Pinching in on the workspace does not behave like pinching out. Pinch out fires when the span grows by more than 100 during a gesture, but pinch in depends on a stored workspace value rather than on the gesture itself. Pinch in should fire when the span shrinks by a comparable amount.

The scale listener keeps the starting span in mpre and the current span in mcur. Pinch out is triggered when mcur exceeds mpre by more than 100, for example 300 to 450. The pinch-in branch does not test against mcur at all. It subtracts workspace.scaleReference from mpre, so whether onPinchIn fires depends on that reference value, not on how far the fingers moved. That is probably why pinching in misfires or never happens.

I want the two checks to mirror each other: pinch in fires when mpre minus mcur is greater than 100. Because the pinch-out test runs first in an else-if chain and the two conditions cannot both hold, only one action fires per event. A change of exactly 100 still triggers nothing in either direction. After this, scaleReference may have no other readers. That needs checking, and if so it can go. A test should feed spans of 450 to 300 and expect onPinchIn, 300 to 450 and expect onPinchOut, and a change of exactly 100 and expect neither.